Across the account screens, the shared preferences that hold the saved ID are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The magic number should give way to the named Android mode so the intent is readable. Nothing about how the preferences behave should change.

Today AccountCustomerActivity opens the DATA preferences with getSharedPreferences(DATA, 0) in three places: initView, the sending path that re-reads TELNOTOR_ID before a request, and checkLogin. The other account activities, SendCodeActivity and AccountLoginActivity use the same pattern. One comment in AccountNotifyActivity even has to spell out that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file, the same TELNOTOR_ID reads and the same null handling stay as they are.

I will use the named constant rather than pull a shared helper for opening DATA. A helper would be a larger refactor touching every caller. This change is meant to be purely about readability. Each file that uses the constant needs the android.content.Context import added if it is not already there; AccountLoginActivity already imports it. There is no new behaviour to test. The existing login-check and ID-read paths should simply keep working, and the build compiling with the imports is the main check.